Links tapped inside our in-app web pages currently always open in the same web view, even when they point to a completely different site, such as an ad. That foreign page then runs inside our screen with access to the page's script interfaces. Links within the same site should keep opening in place, with history and back navigation unchanged. Links to any other site should open in the user's browser. This applies both to the standalone web screen and to the mock-exam fragment's web view.

Today `MyWebViewClient.shouldOverrideUrlLoading` handles links in a few ways. A URL without a scheme gets "http://" prepended and is passed to `view.loadUrl`. A logged-out user hitting a "returnurl" link is sent to `LoginActivity`. Everything else goes to `view.loadUrl`. `MoniFragment`'s client follows the same pattern in three places. None of these paths check where the link points, so any site ends up inside a web view that carries our script bridges.

I'll add a public static helper on `WebViewActivity` that both callers can share, so the rule lives in one place. It compares `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`. On a match it calls `loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException` when no app can handle the link. I'm deliberately not trying to detach the bridges on navigation, because handing the link to the browser is simpler and keeps our page intact. Some edge cases follow from the exact comparison. If `getUrl()` is null, `String.valueOf` turns it into "null", which has no host, so every link goes out. Subdomains count as different sites. Ports and scheme are ignored. The login redirect and the `SkipTools` branch stay as they are.

Tests should check two things. First, a scheme-less same-host link still loads in place. Second, a link to another host produces a view intent carrying that URL while the web view's last loaded URL stays the same. Both the activity flow and the content-list flow need this coverage.